The tap-target tutorial wrapper is out of step with the shared UI and brand code: its theme-colour helper and brand-by-name lookup now live under different names, so it stops building. It needs to compile against them again, with tutorial colours and font choice unchanged.

This wrapper takes getThemeColor from the old locale2 package and picks its font through BrandTheme.fromName("caterer"). It uses relative_regular from FontResources when that lookup returns STEPSTONE, and Typeface.SANS_SERIF otherwise. The theme-colour helper is moving to app.ui, and the swipe-refresh and snackbar code switch their imports the same way. The brand lookup I will call is BrandTheme.fromFlavorName. I am only pointing the import and the call at those names rather than keeping a forwarding alias in locale2, so that a single location remains. I also update the doc comment on resolveFont so it names the right function.

The branch depends only on the fixed string "caterer", not on the activity. So the one real risk is whether fromFlavorName resolves "caterer" to the same brand that fromName did. I still need to check that, because a flavor-based mapping could differ. A test should pin resolveFont's outcome for "caterer": relative_regular for STEPSTONE, SANS_SERIF for any other brand.